A startup recorder class that builds SmallRye Reactive Messaging mediator configurations leaves a lone empty statement (a stray semicolon) after each block that builds a method configuration for beans such as onProcessInstanceDomainEvent and onUserTaskInstanceEvent. These do nothing, but they clutter the code, can trigger "empty statement" warnings in static analysis, and make a reader wonder whether something was meant to be there. The class should read cleanly with no stray statements, and its behaviour must stay exactly the same.

Inside the build method, each bean's MediatorConfiguration is built in its own brace-delimited block. The block sets fields such as the acknowledgment strategy (Acknowledgment.Strategy.valueOf("MANUAL")) and then stores the result in a slot of the results array (results[3], results[6], results[9], results[12], results[15]). Each of these blocks is followed by a bare semicolon on its own line. Java treats that as an empty statement, so it has no effect at runtime. It is still noise, and linters commonly flag it.

My fix is simply to delete each standalone semicolon and leave the blocks untouched. I am not reshaping the blocks into helper methods or dropping the braces. The braces scope the reused local _smallRyeReactiveMessagingProcessor_build_methodCfg, and each block redeclares that name, so the braces have to stay. Restructuring would also mean touching far more code than the problem calls for. The class name's odd numeric suffix is unclear to me and I leave it alone.

For edge cases, I have to make sure no semicolon I delete is actually the terminator of a statement. Each one follows a closing brace of a plain block, not a lambda, array initialiser or anonymous class, so removing it is safe. Nothing else refers to these lines. The trailing calls that add results[3], results[6] and the others to mediatorConfigurationList stay the same. Any existing startup test that checks the registered mediator configurations, meaning their count, order and MANUAL acknowledgment, should pass unchanged. A compile check is the main thing to confirm.